When the ashram gallery request fails, the "Loading.." dialog stays on screen forever and can't be dismissed, so the user is stuck with no feedback. A failed load should close the dialog and tell the user to check their internet connection.

Right now Ashramgalleryact shows a non-cancellable ProgressDialog and passes it only to AshramGalleryResponseListener. AshramGalleryErrorListener gets just the activity, and its onErrorResponse is empty. On a network failure nothing dismisses the dialog and nothing tells the user why. The fix is to hand the same dialog to the error listener. In onErrorResponse it dismisses the dialog and shows a long Toast: "Cannot connect to Internet...Please check your connection!". I keep the listener as its own class, matching the response listener, and don't inline an anonymous one.

PhotoGalleryact has the same shape, so I pass loadingDialog to PhotoGalleryVolleyErrorListener too and update its constructor. The comments about which listeners get the dialog need updating as well. A test should simulate a VolleyError and assert that the dialog is no longer showing and the toast appears.